Several activities use placeholder parameter and variable names such as i, i1, i2 and s in callbacks. In BalanceRecordActivity this hides which date-picker argument is the year and which is the month, and what the network callback string holds. The callbacks should use names that say what each value is, so the month formatting and response parsing are easy to read and check. Behaviour must not change.

In BalanceRecordActivity the DatePickerDialog listener receives its arguments as i, i1 and i2, and the formatting call builds "%d-%02d" from i and i1 + 1. A reader has to already know the argument order to see that this is year and zero-based month, with the day unused. The onResponse callback likewise takes a bare s and passes it to GsonUtil.Json2JavaType. I will rename these to year, month, dayOfMonth and response. That matches Android's documented parameter names and the response naming the other activities already use, so the same pattern reads the same everywhere.

This is a pure rename inside anonymous overrides. Java does not check parameter names against the overridden method, so the listener and callback contracts stay the same. The format string, the + 1 month offset, the loading-dialog cancel and the setData call all stay as they are. I have to catch every use inside each body so nothing still refers to the old names, and it must still compile. A useful test pins down that picking January of a year shows that year followed by "-01", and that a valid response still fills the list.